The test helper that follows a portal menu link posts the link's onclick parameters exactly as they appear in the script, backslash escapes included. A menu item that carries a URL, such as "Cost analysis" for master accounts, then sends a mangled value. The helper should post the real values, so that menu screens like the BI cost analysis can be tested.

The menu helper finds the link whose normalized text matches the item. It pulls every "name":"value" pair out of the link's onclick with a regex and posts them to menuForm. The values are JavaScript string literals, so a value holding a URL comes through with escapes like \/ and \x26 still in place. A browser would have decoded those before submitting. The BI content entry probably keeps its URL this way, so the server gets an escaped string and the frame can't load the right analysis.

I'll decode only the values, not the names, with a small regex. It turns \xHH into that character and any other backslash-char into the char itself. I'll pass the result through Matcher.quoteReplacement so a decoded $ or \ doesn't break replaceAll. This doesn't handle \u escapes. The new integration test should pin that the cost analysis frame shows the report path and the customer filter. It should also check that the menu item is absent for a non-master account.